The retail station sales adapter holds a list of RetailStationSale objects, but its field, its constructor and updateItems parameters, and the local variable in onBindViewHolder are all called "orders" or "order". Anyone reading or changing the adapter has to translate between the name and the type, and it invites confusion with real order classes. The names inside the adapter should say "sale" to match the type, and the sale binding it already sets. Nothing a caller sees or any on-screen behaviour should change.

Today the adapter keeps the caller's ArrayList<RetailStationSale> by reference in a field named orders. clear empties it without notifying, getItem and getItemCount read from it, and updateItems appends to it and calls notifyDataSetChanged. onBindViewHolder pulls an element into a local called order. It passes order.products to the nested grid adapter, hands it to holder.binding.setSale, uses isNotSync to show the offline marker, and checks transactionTye against the SALE and ESHOP_SCAN_AND_PAY codes to decide whether the print button shows. The code is right, but the vocabulary is wrong. Everything in the adapter, and the binding method it calls, speaks of sales, while the variables speak of orders.

I am renaming within the adapters only. The field becomes sales, the bind local becomes sale, and the constructor and updateItems parameters become sales too. I considered a neutral name like items or dataList, which the contact adapter uses. A domain name reads better here, though, because the bind method works with sale-specific fields, and "sale" lines up with setSale. Because the parameters now share the field's name, every field access in the constructor and updateItems has to go through this. Otherwise updateItems would call addAll on its own argument and the constructor would assign the parameter to itself. That shadowing is the one real trap in the rename, and I will read each site with it in mind.

The behaviour has to stay exactly as it is. The list is still shared with the caller, and clear still sends no notification, so the class comment stays accurate. The transactionTye field on the model keeps its odd spelling. Renaming it would reach into the model and every user of it, and that belongs in a separate piece of work. Parameter names are not part of the Java call signature, so callers of the constructor and updateItems compile unchanged. Sibling adapters carry the same kind of mismatch: latList in the daily sales adapter, params in the draft adapter, generators in the generator usage adapter, and products in the contact adapter. I am giving them domain names in the same pass, and the same this-qualification care applies wherever a parameter ends up matching a field.

A test should pin what the rename could break. After construction, getItemCount and getItem should reflect the caller's list. updateItems should grow that same caller-owned list rather than the argument. clear should empty the caller's list. Binding a sale whose transaction type is SALE should show the print button, and binding one with a type other than SALE or ESHOP_SCAN_AND_PAY should hide it.